When a MAX interstitial fails to load, for example while the device is offline, the app retries at once and keeps retrying with no pause. That wastes requests and battery. Once the network returns, an ad should still be ready to show. Also, after an interstitial fails to display, no new one is loaded. Retries should back off over time, and a failed display should lead to a fresh ad.

Right now `onAdLoadFailed` calls `loadMaxInterstitial(activity)` straight away. That probably sets up the interstitial again from scratch, and offline it fails again just as fast, so it spins in a tight loop. `onAdLoaded` does nothing. `onAdDisplayFailed` calls the caller's `onAdClosed` so nobody waits forever, but it never asks for the next ad, which leaves the manager empty. I want an exponential backoff. A `retryAttempt` counter goes up on each failure and goes back to zero in `onAdLoaded`. The delay is 2^min(6, retryAttempt) seconds, so it runs 2, 4 and so on, capped at 64. I post `interstitialAd::loadAd` on a main-looper `Handler`. Reloading that same object is better than calling `loadMaxInterstitial` again, because it keeps the listener and the shared instance as they are and does not rebuild anything. After a display failure I call `loadAd` right after notifying the caller.

A test should make the first load fail by clearing the active network, then restore the network and idle about 2000ms, which covers the first backoff step. It should then check that `showInterstitialAd` really shows the ad, with no immediate close callback, and that the close callback fires once when the ad is dismissed.